Unscheduling a conversation does not work: moving it back with a delay of 0, or calling with shouldSchedule false, sends the messages to the scheduled folder again instead of returning them to the inbox. Separately, the mark-as-read subscriber that updates the conversation view may run off the UI thread. Both problems should be fixed.

In scheduleConversation, the destination is always account.getScheduledFolder().id. The only call that uses a zero delay is the one meant to bring a conversation back, either the delay == 0 case when shouldSchedule is true or the unschedule path. Sending those messages to the scheduled folder leaves them where they already are, so they never reach the inbox. The doc comment above the method already speaks of the inbox. I will pick the folder from the delay: account.getInboxFolder().id when delay is 0, and the scheduled folder otherwise. Then both moveMessages calls get the right target, and scheduleItems keeps the nonzero scheduling path. One thing still needs a look: a false shouldSchedule with a nonzero delay would go to the scheduled folder, and I should check that callers pass 0 there.

In the read-state chain, the subscriber builds message ID lists and probably updates the view, but nothing moves it onto the main thread. I will add observeOn(schedulerProvider.ui()) right before subscribe. Tests should check that a delay of 0 moves messages to the inbox folder ID and that a nonzero delay still schedules.